The country list screen does not compile, so its search box cannot filter anything. Its list subscription and search listener use method names that neither LiveData nor SearchView's listener declares. Typing in search should filter countries as you type, and the list and empty state should refresh.

Right now `showCountries` is hooked to `getListLiveData()` through a method called `i`, which is not a LiveData method. The empty-state line just above it already uses `observe(owner, observer)`, so the list should use the same call. The anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`, but the interface declares neither. The `@Override` annotations fail, and the two real callbacks are never implemented. I also need to decide which of `a` and `b` is which. The one that calls `viewModel.filterCountries` and carries the comment about `filteredCountries` being re-read on every scroll belongs in `onQueryTextChange`, so filtering follows each keystroke. The one that only returns false becomes `onQueryTextSubmit`, so submitting leaves handling to the SearchView.

The same pattern shows up elsewhere. `CountryPicker` has the same listener to fix. Several activities call `i` where they mean `observe`, and some call `p` on mutable LiveData where they mean `setValue`. Any other stray single-letter calls in the project probably need a look too. A test should check that a text change passes the exact query to `filterCountries`, and that an emission on the list LiveData reaches `showCountries`.